When the user goes back from a configurable web page, the navigation stack pops the whole fragment, even when its WebView has history of its own. Back should first step through the page's web history. The screen should close only when no web history remains.

Right now ConfigurableWebFragment implements the web navigation listener and the blank-detection interfaces, but nothing lets the navigation service consult it before a pop. A back gesture therefore removes the whole fragment and drops any in-page history. The navigation API already has a hook for this, NavigationInterceptionDelegate. Having the fragment implement it keeps the decision next to the WebView that owns the history. The alternative is a separate wrapper object that reaches into the fragment's WebView, which would duplicate state the fragment already manages.

ConfigurableWebFragmentGenerator also has to return the fragment from getNavigationInterceptionDelegate. It does this with a safe cast, so fragments of other types still return null and behave as before. The fragment still needs the delegate methods themselves. They should intercept only when the WebView can go back, and they should handle the case where the WebView is not yet created or has been destroyed. Tests should check two things. With web history present, a pop is consumed and the WebView goes back. With no history, the pop proceeds and the fragment is removed.